Ad show and close events from the ad SDKs do not reliably reach the app as one "shown" and one "closed". For GDT, the splash being presented should reach the app's listener as the ad shown, exactly once, and its dismissal as the close. Closing a reward video must not arrive as a second show. A show that a loader reports to its ad position should also run that position's show report, so shows are counted. Kuaishou splash, Baidu feed and CSJ express banner shows need the same guarantee. These events drive what the app does next and what gets counted, so they must be exact.

The GDT loader tests cover load failures and the reward video running to the end, but nothing checks what the app hears when an ad is actually shown or closed. The `createLoader` helper builds a GDT loader for an ad type, an ad id and a position name, and takes a plain `AdListener`. That is enough for the error and completion tests. It is not enough to route a loader through an `AdPositionController`, whose `getListener()` probably returns the wider `AdListener2` type rather than an `AdListener`.

The symptoms to pin down are these. On a splash (ad type 8), `onADPresent` must become `onAdShowed` and `onADDismissed` must become `onAdClosed`. On a reward video (ad type 6), `onADShow` followed by `onADClose` must give exactly "showed" then "closed". A close that is also forwarded as a show would give an extra "showed", and an equality check on the event list catches that. I expect the production side needs fixing in the adapters under test and possibly in the position's listener. That part still needs a careful look per platform, and the same goes for Kuaishou, Baidu and CSJ.

To drive the SDK callbacks, I want the listener the loader actually handed to the SDK ad object, not a listener I build myself. Otherwise the test would only prove my own wiring. I plan to read the `listener` field from the `SplashAD` or `RewardVideoAD` instance that the adapter holds (`splashAd`, `rewardVideoAD`) by reflection, and then call it the way the SDK would. For the other platforms, where the ad is an interface, a dynamic proxy can capture the interaction listener when it is registered. That approach belongs in their own test files.

For the position report, I construct an `AdPositionController` for "reward" whose app listener records show and close. I swap its `statsTracker` for an `AdLoadReporter` whose `reportShown` records a call. I give the loader `position.getListener()`, fire `onADShow`, and assert that `reportShown` ran once and that the app heard "showed" once. The report may be posted to the main thread, so I idle the main looper before asserting. Without that, the test could pass or fail depending on timing rather than on behaviour.

The helper has to change. `createLoader` should take `AdListener2`, so that both a plain `AdListener` from the recording helpers and the position's listener can be passed. This only works if `AdListener` is assignable to `AdListener2`, and I need to confirm that before relying on it. A small `recordShowAndClose` helper keeps the three tests short and alike, and an `sdkListener(adClass, ad)` helper keeps the reflection in one place.

Each test should pin the exact event list, not just check that it contains something. "Once" and "not a second show" are the whole point, so a test that only checks contents would miss the bug. Each test starts the load through `PriceCompareLoader.startLoad()`, so the adapter has created its SDK object before the listener is read. The report test checks both the reporter and the app listener, because forwarding to the app without reporting, or reporting without forwarding, are separate failures.